The Map activity's target values ("domaine", "itineraire") are written as raw string literals in each place they are used, including where RootFctMap launches the map. A typo in any one copy would silently fall through to the wrong view. Every place should share one definition so the sender and receiver cannot drift apart.

RootFctMap.open() builds an Intent for Map and puts the literal "domaine" under the extra key "com.rentalor.vallnord.target". Map then compares that target against the same literals in at least two spots: when choosing the banner and when setting the visibility of the gallery, sector and lower caption. Nothing ties the sender's string to the receiver's, so a mismatch would compile cleanly. It would only show up as the domaine controls not appearing, because the target would match neither branch and only the common controls would be shown. I'm moving the values into ParamUtil as DOMAINE and ITINERAIRE and using them on both sides. That fits with ParamUtil already living among the utils next to WebAccess.

The constants keep the same string values, so behaviour should not change. Any other caller that still passes a literal keeps working, but I need to search for remaining "domaine" and "itineraire" strings and convert them too. The extra key itself stays a literal here; it could get the same treatment later. A test should check that opening the map from RootFctMap shows the gallery and hides the route banner, which confirms the target value still matches.